In the thumbnail loading code, variable names misstate what they hold. A long photo id is called `photoUrl`, and a `Drawable` is called `bitmap`. This makes the view-reuse check hard to read and easy to get wrong. The names should match the values, with no change in behaviour.

In `ThumbnailLoadTask.showThumbnail`, the parameter is a `Drawable` but is named `bitmap`. The value read from the `R.id.tag_photo_orig_url` tag is a `Long` photo id, yet it is stored in a local named `photoUrl` and compared against `photoId`. `PhotoGridAdapter.getView` has the same misleading `photoUrl` local, so the guard that skips a reload for the same photo reads as a URL comparison. I rename the parameter to `thumbnail` and both locals to `shownPhotoId`. That name says the tag records which photo the view currently shows, and the nearby comments already describe it that way.

I am not renaming the tag key `tag_photo_orig_url` itself. It is a resource id and probably used in layouts or other classes, so that needs a separate look. The null checks, the 0 default for an untagged view, and the equality tests stay exactly as they are. Nothing new needs a test. Existing behaviour should simply be unchanged: a reused view still ignores a stale result, and rebinding the same photo still skips a reload.